Scene worlds refer to the Obteno title and word strings through the nested GameTitleStrings.ObtenoWordBank, and some scenes use GameTitleStrings.Titles instead. The same strings come from two holders. Every scene should use one shared ObtenoWordBank in the app.garvivio package, so the strings live in one place.

In UScene1World, the intro stage's setup calls showTitleAndSpeak with GameTitleStrings.ObtenoWordBank.recognizeLetterUTitle. HideTitleCutscene calls scheduleGuideSequence with upsideDownObtenoWord and learnObtenoWordsTitle from the same nested holder. Other scenes do the same. NScene18World even reads necklaceObtenoWord and naturalObtenoNTitle from GameTitleStrings.Titles, so the Obteno strings are split across nested holders. I want every scene to read them from app.garvivio.ObtenoWordBank. I write the fully qualified name at each call site, which keeps the change to the expression itself and avoids touching import lists. The field names stay exactly the same, so only the owner changes.

The top-level ObtenoWordBank probably needs to exist and carry every field these scenes use, including recognizeLetterUTitle, upsideDownObtenoWord and learnObtenoWordsTitle. I still need to confirm that. Any other scenes still pointing at the nested holders need the same swap. Once nothing references the old nested copies, they can probably go. A compile check is the main test. I also want a check that the titles shown and spoken in the U scene, and in the other scenes, still match their old text.